BabyshowPagerView pages break when Android destroys and re-creates the fragment, for example after rotation or process death. The fragment manager cannot rebuild the page, or the page loses which page type and show version it represents. Restored pages should come back intact with the same type and version.

Right now the fragment has only the constructor taking pageType and showVersion, which sets the type and version fields directly. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. That constructor is missing, so restoration fails. Even if it existed, the fields would come back as defaults, because only the instance is recreated, not the constructor call. The framework does persist the fragment's arguments bundle, so that is where these values belong.

I keep the two-argument constructor so existing callers don't change. It also writes "type" and "version" into a Bundle passed to setArguments. I add an empty public constructor for the framework. In onAttach I repopulate the fields from getArguments(). The normal path goes through the constructor that sets arguments, and restoration brings back the persisted bundle, so getArguments() should be non-null. It would be null only if something uses the empty constructor directly, which is worth checking. Reading the fields in onAttach puts them in place before onCreateView. A test should rotate or recreate the activity and check that each page keeps its type and version.